The EV charger test suite leaves some paths users actually take uncovered. Deleting cars from the cars list is only checked for rows that are visible on screen, so a bug in deleting cars whose rows sit further down the list would go unnoticed. The charging history check never switches between the time-interval tabs before reading the month's page, and never checks the CSV export. We want tests that delete cars reached by scrolling, covering both catalogue and user-defined cars. We also want the history test to switch to the year tab and back, and to check that the export carries the edited session's new billing account.

The tests in this class drive the app through AppFlow and check results against StandInBackend. The cars scenarios start CarsActivity for a site and act on rows in the rvCars RecyclerView. When a list holds only a couple of cars, every row is bound near adapter position zero. That hides a whole class of bugs: a delete handler that captures a stale position or looks up the car by the wrong index will only misbehave once views are recycled after scrolling.

For the cars test, I first seed the site with extra vehicles so the list has to scroll. I save two through saveAppliance with a siteApplianceRequest that carries catalogue ids such as cat-nissan-leaf-2019 and cat-nissan-leaf-2021. I save one through saveApplianceInventoryModel with a definedSiteApplianceRequest, which gives a user-defined Polestar. Then I delete the fifth car and after it the fourth, so each kind gets covered. Each time I scroll to the last adapter position and find the row by its text. I walk up the parents to the view with the swipe id, open it from the left edge without animation, click delete, and confirm with yes_delete_button on the latest dialog. Opening the SwipeLayout directly is simpler than faking a drag gesture under Robolectric. The row must be found again after every scroll, because the earlier view may have been recycled.

Each round checks that the car's text is gone from the list. At the end the backend should hold exactly 3 cars for the site, which proves that only the intended records were removed and not neighbours at a stale index. The starting count depends on what the suite's setup seeds, probably two cars plus the three added here. I still need to confirm that against the fixture.

The history test currently opens EVChargingHistoryActivity and reads the month page straight away. I want it to select the tab at index 2 (the year) and then the tab at index 1 (back to the month) before it reads anything. That way the page it asserts on has been reloaded after a tab switch, not just shown on first open. This relies on the tab order in time_interval_tabs, which I should check. After the session's billing account has been changed to "Company card", I trigger the export menu item with shadowOf(history).clickMenuItem. I then read the file at ChargingHistoryExporter.getExportFilePath(history) and require a line ending in ",Pickup,Company card". That pins down that the export reflects the edit and not a cached copy of the sessions.

The export probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the history screen. Otherwise a permission request could stop the export from running. The new imports are RecyclerView and the two request models. The other classes are used with fully qualified names, which keeps the import block small. shadowOf, RuntimeEnvironment and ChargingHistoryExporter must already be reachable in this file, and I need to check that.

One timing note: the looper waits of 100, 500, 1000 and 1500 ms follow the waits the existing tests use. The Robolectric looper advances deterministically, so these are about letting scheduled work run, not real delays.